Three problems in the web login screen need fixing. After a Weibo or Taobao login, the app never returns to the login screen, because the page title check never matches. The loading dialog stays on screen after a page has loaded, or after the activity closes. Pressing back closes the screen when it should step back through the page history.

In the taoLogin branch, WebActivity compares view.getTitle() with "微博-随时随地发现新鲜事 " and "淘宝网 - 淘！我喜欢 ". Both literals end in a trailing space. The real page titles probably lack that space, so equals never succeeds and the redirect to LoginActivity never happens. I'll drop the trailing space from both strings. Trimming the title would also work, but an exact match to the real title is simpler. In the back-key handling, the branch that calls webView.goBack() (and goBackOrForward(-1)) then calls finish() unconditionally. In the other branch, finish() comes after the if/else that already calls finish() when there is nothing to go back to. So navigating back in history always closes the activity. I'll remove those stray finish() calls and leave the existing else-finish paths in place.

For the dialog: the second WebViewClient's onPageFinished only shows the title and never dismisses loadingDialog. I'll dismiss it there, with a null check, because the dialog may not have been created. I'll also override onDestroy to dismiss it, so it doesn't leak a window when the activity goes away mid-load. Tests should check three things: a matching title launches LoginActivity, back with history stays in the activity and goes to the previous page, and the dialog is gone after page load and after destroy.